When the rate picker gets a reply it can't use, for example an error reply with no Data, or a stale error sitting in the cache while the server is down, the screen breaks. The raw reply is saved as the shared cached rates before anyone checks that it parses. So a bad reply can crash the picker. It can also stick around and be reused the next time the screen opens, instead of a fresh request being made. Confirming with nothing loaded should leave the converter's currency list unchanged. A reply that can't be read should not replace the rates already shown.

Right now convertData stores the raw result in Constant.RATESTRING as its very first step. Only after that does it parse the reply. It casts rates.get("AjaxGetCeuRateResult") and then resultMap.get("Data") without checking either for null. An error reply like {"AjaxGetCeuRateResult":{"Error":1,...}} has no Data, so the loop over datas throws. Even when parsing fails, the bad string has already been saved as the cached rates, so later openings probably reuse it instead of asking the server. The MSG_CONVERT handler also sets rList to whatever convertData returns without checking it.

I'll make convertData return null when the JSON map, the result map, or Data is missing. Constant.RATESTRING should be assigned only after the loop has built the list, so only a reply that parsed gets cached. In the handler I'll keep the current rList and skip updateRatesList when the result is null, so a bad reply leaves the displayed list alone. I could add a try/catch around the whole parse, but explicit null checks make the expected shape clear and don't hide other mistakes. The confirm button also needs a guard. If rList is null or empty, nothing can have been chosen, so it should finish without setting a result. The converter then gets RESULT_CANCELED and keeps its own list, instead of getting an empty selection. RateConvertActivity caches the constant in the same premature way, so it needs the same reordering, and its refresh path should handle a null result and complete the pull-down.

The test should put an error reply in the URL cache and make the backend unreachable. It then waits for the failure toast, clicks confirm, and checks that the picker is finishing with RESULT_CANCELED. Finally, a later opening should go back to the server rather than reuse the error reply. The existing cache-to-server test should still pass.